The watermark-share test is brittle. It decodes the watermarked image straight from its path, then compares two pixels at fixed coordinates that assume one particular output size. If the saved image comes out at a different size, the check can land outside the logo or outside the bitmap. When it fails, the message says nothing about the dimensions. The test should check the logo placement relative to the image's real size and report that size on failure.

Today the test calls BitmapFactory.decodeFile on copier.watermarkPath and asserts that the pixel at (20, 380) differs from the one at (320, 78). Those coordinates only mean "plain picture corner" and "logo area" for one exact output size. If the output is scaled or sized differently, they probably stop hitting the logo and the picture, and a failure gives no hint why. I'll read the file through a FileInputStream in try-with-resources and hand it to decodeStream. Then I'll derive both sample points from getWidth and getHeight. The logo sits 30 px from the top-right corner, so I sample 20 px inside that, at (w − 50, 50). For the untouched picture I sample the bottom-left at (10, h − 10). The "w x h" string goes in as the assertion message so a failure shows the real dimensions.

Edge case: if the image were narrower than about 50 px these points would be wrong, but the test picture is large. The rest stays as is: the assertion that watermarkPath contains "/.watermarkImage/" and the chooser/content-URI checks. The test should still pin the logo to the top-right and leave the opposite corner as the original picture.